The dependency-injection provider classes still carry switch cases that build objects nobody asks for any more. These include the storage, notification and service repositories, a settings API made through Retrofit, and similar leftovers in the other provider classes. The dead wiring pulls in imports for those feature packages and makes every provider harder to read and keep up. It also ties the injection layer to modules that are on their way out. The providers should build only what live code asks for, with no change to how the bindings that remain behave.

BindingProvider switches on an integer id and casts `module` and `upstream.get()` to build each binding. Cases 3, 4 and 5 cast the module to StorageModule, call `utils.getClass()`, and wrap an upstream StorageApi, NotificationApi or ServiceApiHolder in the matching repository. Case 11 casts to GroupsModule, creates a SettingsApi from the upstream Retrofit and passes it to `core.CoreModule.checkNotNull`. As far as I can tell, no remaining binding asks for these ids. I still need to check the generated component or factory code that chooses the ids, so that no live path can reach 3, 4, 5 or 11.

I am deleting the cases outright and leaving the ids alone. Renumbering would mean touching every caller that passes an id, and that is exactly where a mismatch would break quietly. With gaps at 3–5 and 11, cases 6, 10 and 12 keep their meaning. The imports used only by those cases go as well: StorageApi/StorageRepository, NotificationApi/NotificationRepository, ServiceApiHolder/ServiceRepository and SettingsApi. StorageModule stays imported because case 6 still uses it.

The same cleanup has to reach the sibling providers. In MultiServiceProvider that is the ServiceApi case. In NetworkServiceFactory it is the leaderboard, CoreApi and loyalty cases. In SwitchFactory it is the TagApi case. The module file also has imports it no longer needs. Whatever requested these ids probably has to go in the same change, or the build will fail. It is worth checking what the `default` branch does, because a stray request for a removed id will now land there. A test should build each remaining binding id and confirm it returns the expected type. It should also check that an id no longer in use does not quietly return something wrong.